The live-room tests are flaky. They wait for a fixed, short time for the next activity to be started, for the contact picker to load its list, or for the server to receive addTrainingUser. On a slow or loaded machine those waits run out before the app has caught up, and the tests fail for no real reason. The tests should wait as long as needed for the expected state, within a generous ceiling, so they pass reliably without slowing down when the machine is fast.

Right now LiveTest calls AppHost.nextStarted with budgets of 1500 or 500 ms. After opening the contact picker it calls AppHost.run(1500) and assumes the list already contains "Bob Chen" by then. It also waits at most 1500 ms for the server to record addTrainingUser. Each of these is a guess about how fast the app's async work finishes. When the guess is too short, the next assertion or tap runs against an incomplete state: nextStarted has no intent to return, or Staff.withText returns null and the tap has nothing to act on.

I'll raise every nextStarted budget in this file to 20000. These waits end as soon as the intent appears, so a large ceiling costs nothing on a fast machine. For the picker, I'll replace the fixed run(1500) with AppHost.until and a condition that "Bob Chen" is present in activity_contact_list. That way the tap happens only once the row exists. The addTrainingUser wait keeps its condition and just gets the 20000 ceiling. I'm keeping the short AppHost.run(200) settles as they are. They follow a launch and don't gate on a specific remote result, so I'll check whether they also need conditions.

The same pattern shows up in ReplayTest, TrainTest, CourseTest and CreateCourseTest, and those files need the same treatment. Because LiveTest relies on CreateCourseTest.openCreate and CourseTest.openCourse, their waits affect this file as well. The tests themselves should still assert exactly what they do now: id_status of 1, trainingId "304" and userIds "2". The until conditions should only decide when those checks run and must not weaken them.